The tracker type used across the SNS code is imported from several different packages: tracker, tracking, qu, eventtracking. These are all meant to be one concept. Code should use the single io.wondrous.sns.tracker.SnsTracker everywhere, so that injection bindings and casts agree on one type.

In this module, SnsAppModule2 imports tracker.Tracker. It passes that type to provider.getLiveFeedViewHolderFactory in liveFeedViewHolderFactory. It also binds the "from-core" Set<Tracker> as the unqualified Set<Tracker> in bindCoreFeatures. Elsewhere the same role is filled by Tracker types from tracking, qu and eventtracking. The DI graph only resolves when the provided type and the requested type are identical. With unrelated Tracker classes, a binding like the @Named("from-core") set or the casts in the hand-written providers can mismatch, and the cast failures may show up only at get().

I'll switch every reference to io.wondrous.sns.tracker.SnsTracker rather than try to reconcile the different Tracker classes. That means the parameter of liveFeedViewHolderFactory, both sides of bindCoreFeatures, and the javadoc. The related pieces have to change together so the graph still agrees. That includes FromCoreSetProvider, SnsAppModule, AppComponentBuilder, LiveFeedViewHolderFactoryProvider, SwitchingProvider and the injected fields. SnsAppSpecifics.getLiveFeedViewHolderFactory probably needs the SnsTracker signature too; I still need to check that. A test should build the component and confirm that the live-feed factory gets an SnsTracker and that the unqualified Set<SnsTracker> equals the from-core set.